Repositories and data sources wrap network outcomes in several differently named success/failure result types, such as RequestResult and Result2, even though they behave the same. Each one should return the shared platform result type instead, so callers across modules handle a single type consistently.

GraphProductRepository.getProductById currently returns RequestResult<Product>. It switches on the graph client's output. On Success it takes the first product node through CollectionJoiner.firstOrNull and maps it with an empty string as the second argument. It turns an empty list into a failure carrying "Unexpected state from back-end". On Failure it passes the output through unchanged. Some other repositories do the same kind of thing but with Result2, so the codebase carries parallel result types for one concept. I'm moving all of them onto Either from ua.midanor.b2c.platform rather than picking one of the older names, because Either lives at the platform level and every module can import it.

The behaviour should not change. Only the type names in the signature, the when branches and the success/failure factories change. The Failure branch returns output directly, so GraphNetworkClient.query presumably must already produce Either, or this won't compile. That's worth checking, along with the ProductRepository interface and its callers. A test should confirm that a successful query maps the first node, an empty product list gives a failure, and an upstream failure comes back unchanged.